Three Robolectric list test classes each carry their own identical copy of the helper that creates and binds a RecyclerView row holder. Having three copies means they can drift apart. Tests should share one helper so that every list test builds rows the same way.

Right now Lists3FragmentListsTest, Lists3PopupListsTest and Lists3OtherListsTest each declare a package-private static row(adapter, position). Each copy builds a RecyclerView on the application context, gives it a LinearLayoutManager, creates a holder for the position's view type and binds it. The copies are the same, but because they are package-private in different packages, they can't be shared as they stand. I'll keep the fragment test's copy, make it public, and add a short doc comment saying it creates and binds a row's holder the way a RecyclerView would. The other two classes will drop their copies and statically import it.

I'm not moving it into a new utility class. That would be tidier, but it's a bigger change for a helper with three callers. After removing the copies, the popup and other-lists tests no longer need the LinearLayoutManager import. Lists3OtherListsTest also drops its RuntimeEnvironment import. The popup test still needs a look to see whether anything else there uses RuntimeEnvironment. Behaviour shouldn't change, so the existing tests in all three classes should pass as they are.